On the time-limited sale screen, tapping an item in the currently running sale does nothing. Tapping it should open that item's product detail page, showing the right goods, so that shoppers can move from a flash-sale listing to the product.

In TimeLimitAdapter the click listener only checks for status == 0, and that branch is empty, so tapping an active-sale row has no effect. The product detail screen is SPProductDetailActivity_ and takes the product via a "goodsID" string extra. I'll build an Intent from the adapter's context, put bean.getGoods_id() converted to a string under that key, and start the activity. I keep the existing status check, so only status 0 opens the detail page. I'm not changing the other statuses, though they probably mean sales that are upcoming or over and may need their own handling later.

The test in TimeLimitActivity2Test should pin down the whole path. It taps R.id.m_ll on the first child of the TimeFragment list, then uses UserSteps.next to check that SPProductDetailActivity_ opens with goodsID "1" for the seeded lipstick item. Asserting the string value catches a wrong key or wrong id type.